The JSON record parsers are out of step with the record classes they fill. The service-hours parsers declare a general draft return type even though they build a service-rate record. The pick-slip header and line parsers, and the cash-up parser, still use type and field names that the model classes probably no longer have, so this code likely fails to compile. The parsers should build and return the current record types and write into their current fields. Every server key, including the mixed-case ones, must still land in the same logical field, so parsed data does not change.

At present, parseServiceHours and parseServiceHoursTotals both create a SlaRate, fill it and return it, yet each declares RecordDraft as its return type. parsePickSlip builds a PickSlipHeader and sets camel-case fields such as docNo, createDate, importTxTp and importUser. parsePickSlipLine builds an OrdPickSlipDet with pickSlipNo, stockCode, pickBinLoc, ordQty, alreadyPicked and pickQty. The cash-up parser writes pickUpNotes and pickUpCoins. All of these read fixed JSON keys through the JsonRecords getters, and none of them checks for a null object.

The cause is that the model side has moved. The pick-slip header and line types probably now go by OrderPick and OrderPickLine. Many of their fields are all lower case, such as docno, createdate, closeuser, importdocno, pickslipno, stockcode, linkcode, pickbinloc, ordqty, alreadypicked and pickqty. The cash-up fields are probably pickupNotes and pickupCoins. Related code is being brought in line as well: JsonMapper.toSalesDocument now builds a RecordData2, and the JsonRecords serialisers read different member names. So this file has to follow the same renames.

I am changing the parsers to use the current type and field names rather than keeping the old ones alive through bridging accessors or subclasses. The fields are public and assigned directly, so a shim would need a second set of members, and the two sets could drift apart. For the service-hours methods, I will declare SlaRate as the return type because that is what the methods actually build. Callers then get the concrete type without a cast, and the signature no longer depends on how SlaRate relates to RecordDraft. The doc comments need to name the right types too, including the note on parseServiceHoursTotals that its key-to-field mapping must stay identical to parseServiceHours.

The new naming is not uniform, and I have to match each field against its class rather than lower-casing everything. On OrderPick, pickSlipNo keeps its camel case, while on OrderPickLine the same concept is pickslipno. companyCode, branchCode, account, transactionType, status, picker and warehouse keep their spelling on the header. description1, description2, serialTrack and stockType keep theirs on the line. In the cash-up parser only the two pick-up fields move. The JSON keys must not change at all. Gson member lookup is case-sensitive, and keys such as "PickUpNotes", "TxTp" and "PickSlipNo" are mixed case, so only the left-hand side of each assignment may change. The value types stay as they are too: the quantities are still read as doubles, and the existing null-handling behaviour is unchanged.

Beyond this file, every caller of parsePickSlip, parsePickSlipLine and the service-hours parsers probably needs a look. Code that stored the result as a PickSlipHeader or OrdPickSlipDet, or that downcast a RecordDraft, has to use the new types. Anything that reads the renamed fields elsewhere, such as list adapters or database writers, needs the same check.

A test should feed a JsonObject containing every key to each parser and assert that each value lands in the expected field on OrderPick, OrderPickLine, SlaRate and the cash-up record. The test should cover the mixed-case keys in particular, and the HOURS→rate, TRIPRATE→cost, TRIPS→count, RATE→amount mapping that the service-hours parsers document. It should also check that parseServiceHoursTotals reads the shared keys the same way as parseServiceHours.